The "from type" values that say where a product list was opened from are bare numbers scattered across the code: 101 for the cart, 102 for the detail page, 103 for coupons. Callers and receivers have to agree on these by hand, which is error-prone and hard to read. Each origin should have one shared, named definition that every place uses, with no change in behaviour.

In GoodDetailContentFragment, the PMS jump handler calls MineController.gotoProductFromPMS with a hard-coded 102. The product list screens and adapters test mFromType against 101, 102 and 103 to pick the title, the empty view, the PMS tip strip and the tracking events. The cart adapter passes 101. Nothing ties these values together. The one hint of their meaning is a comment such as "102: 详情页凑单, 101: 购物车凑单", so a typo or a future renumbering would quietly break the tracking or the UI.

I'll name the three origins as constants on MineController, since that is the class that does the navigation. Every sender and receiver then uses those names instead of the literals. An enum is the other option, but it would change the int-typed parameters and the intent extras that carry mFromType, and that is more than this cleanup needs. The values must stay 101/102/103 so extras already being passed still match. Any remaining literal uses in the other activities and adapters also need converting. A test should confirm the constant values, and that a jump from the detail page still fires EVENT_XIANGQINGYE_PMSZHUANHUA and shows the error view when the list is empty.